The main activity crashes on launch when it receives an extras bundle that has no "status" entry. Some callers start it with other extras and no status. A missing status should be handled like an empty status, showing no dialog, instead of taking the app down.

Right now, whenever extras is non-null, the code calls extras.getString("status").equals(...) three times. If the intent has extras but no "status" key, getString returns null and the first equals call throws a NullPointerException. The comment just above already says an empty status shows nothing, so a missing key should fall into that same branch. The fix is to pass "" as the default to getString("status", ...) in each of the three checks. With that default the error and tokenExpired checks fail, the non-empty check fails, and no dialog appears. I prefer this to wrapping the block in a containsKey check because it keeps the existing chain of conditions and treats missing the same as empty at each check.

The showAlertDialog branch still reads getString("status") without a default. That is fine, because it only runs when the value is non-empty. I leave the errorArr lookup alone. A test should start the activity with extras that lack "status" and check that it neither crashes nor shows a dialog. It should also confirm that "error", "tokenExpired" and other non-empty text still pick the same dialogs.